The card payment tests only cover a 3-D Secure check that passes. Nothing checks what happens when the issuer refuses it. Wanted: a test for a refused check. The customer should see the refusal message. Closing that message with back, not its button, should still close the check and report failure to the card screen as a cancelled result, so that a refusal is never taken as success.

Today passSecurityCheck waits for the CardSecurityCheck page to load and pulls the pares and md values from it. It then calls the page's android.myCallback directly on the test thread, always with the issuer's real answer. That is the only path the tests drive. It also differs from a device, where the WebView calls a JavaScript interface on its own bridge thread. Any UI work the callback does without first posting to the main thread therefore goes unnoticed. I will turn the helper into securityCheck(host, confirmed). When confirmed is false it sends "not-" plus the pares, an answer the issuer did not give. It makes the call on a thread named JavaBridge, joins it, and rethrows any failure as an AssertionError. It returns the check activity so a test can read its result. passSecurityCheck stays as a thin wrapper, so existing callers keep working.

The new test signs up, opens the cards list, enters 4111111111111111 with 123, and refuses the check. It waits for the dialog with R.id.yes and cancels it, as back would. Then it waits until the check is finishing and asserts RESULT_CANCELED. Using cancel rather than clicking the button matters, because the cancel path must report failure too. Whether CardSecurityCheck sets that result on cancel, and posts its dialog from the bridge thread, still needs a look there.